The main screen keeps doing work after it closes. Each resume schedules a delayed AdMob start-up (about 2.2 s), and that still fires if the activity has been destroyed by then. The in-app update flow also never hears when a download finishes, so the install prompt never appears, and nothing stops listening on destroy. Work queued by the screen should end with it, and a finished update should prompt for install.

Right now onResume builds a throwaway `new Handler(Looper.getMainLooper())` and posts the delayed AdMob block through `safeSubmit`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. That matters because onDestroy calls shutdownNow on `bgExecutor` and nulls it. By the comment there, the next `safeSubmit` then builds a fresh executor. A post that fires late would therefore start AdMob against a dead activity. I'll hold one `resumeHandler` as a field and call `removeCallbacksAndMessages(null)` on it in onDestroy. Because that handler is private to this work, passing null clears only its own posts and leaves anything else on the main looper alone.

For in-app updates, `listener` exists but is never registered. I'll register it with `appUpdateManager` in the branch that starts the update flow, so the download-finished state reaches the install prompt, and unregister it in onDestroy. `appUpdateManager` may still be null at destroy if the update check never ran, so that call needs a null guard. If the update check runs on every resume, registering several times needs a look to confirm it does no harm. A test should destroy the activity, advance the main looper past 2200 ms, and check that nothing reaches the executor. It should also check that the listener is unregistered after destroy.